When mq.properties sets a broker port other than the client's default, the bootstrap ignores it and connects on the default port. Brokers running on a non-standard port therefore can't be reached. Starting the bootstrap should connect on whatever port the configuration names, and a test should guard this.

The only code change I'm making is a new test in BaseBootstrapTest. The other things it relies on need a look first. I need to check how BaseBootstrap builds its connection factory, and whether the port value MqConfig reads from mq.properties is actually applied to the factory. The test also reads bootstrap.factory, so that field has to be reachable from the test package. The symptom suggests the port is parsed but never set, or never read at all. Either way the client falls back to its default. The properties file probably contains a literal "port=5672" entry, which is what the test rewrites.

The test finds mq.properties on the test classpath through MqConfig's resource lookup. It swaps the port to 5673, calls start(), and asserts that factory.getPort() is 5673. A finally block restores the original file content. This assumes MqConfig reads the file fresh on each load and doesn't cache it. I should confirm that, because a cached copy would make the test pass or fail for the wrong reason. Asserting on the factory setting avoids needing a broker listening on 5673. It only works if start() doesn't fail when the connection is refused, so I'll check that too. The test fails if the port line is missing or spelled differently, so that's worth noting.